The auth overlay's composable body still refers to the modifier type, the padding helper and the UI node companion by opaque names like g54, fw7 and h91. This makes the layout code hard to read. These should use the same descriptive names the other screens are being moved to, so the code reads consistently across the project.

In the content lambda, the overlay builds a full-width modifier with oy5.e and pads it by 16.0F. It resolves that modifier through m53.z for a row laid out with tk5.a, then touches the node companion before emitting the node. The local modifier variables are typed g54, the padding call goes through fw7.H0, and the companion is h91.d. None of these names says what the thing is. The hero, shell and character-detail screens are being switched to ModifierValue, DpPaddingModifiers and UiNodeCompanion, so this file should match them rather than keep its own spelling.

This is purely a rename. The arguments, the 16.0F padding, the alignment and the composer calls stay the same. Other short names such as i80, vk5 and jq4 are left alone here and can be handled in a separate pass. The renamed types and helpers must exist project-wide, and any remaining references to the old names still need a look. A test only has to confirm that the overlay compiles and lays out as before.